Publishing and editing red packets with pictures is broken. Picture parts go straight into the publish and edit requests instead of being uploaded first, so the server never gets usable image links. On edit, local file paths from the picker are sent alongside the existing links. Results are also mixed up: advertisingExistPublish, sendRedPacket and pay all post to respPay, so observers cannot tell which call finished. The pay reply does not say which payment SDK to open, and a refused preview (Look) shows only an error string with no code. Publish and edit should upload pictures, send clean links, and deliver each result where the screen expects it.

Right now MainViewModel calls the repository directly for everything. sendRedPacket hands the multipart parts and the form fields to repository.sendRedPacket in one request and posts the data to respPay. The picture overload of editRedpacket does the same with editRedpacket, passing part and editChoiceImgList together, and posts the whole response to respEditRedpacket. advertisingExistPublish also writes respPay. pay writes respPay too, so whichever of the three finishes last wins. Look puts data on respLook on success and only a message on errorMsg otherwise.

The root problem is that the server wants the pictures uploaded first and then a list of links in the publish or edit call. The code skips that step. Some groundwork for the right sequence already exists in the package. SendRedPacketTask builds a launchFlow/flatMapConcat chain and clears linkUrls after the reply, and uploadEditRedpacketPart wraps repository.onPostUpload. So I want the view model methods to hand off to those pieces instead of rebuilding the requests inline. I'll adjust SendRedPacketTask so its first step is the upload and the publish follows with the links, with the result still going to respCashPublist. I'm not adding another branch inside MainViewModel because the class is already long, and the helpers in this package live outside it as extension functions and small task classes.

For that to work, a few things have to open up. repository has to go from private to internal, because the extension functions and task classes in the package call it. linkUrls has to be a MutableList, because the send task appends to it and clears it. uploadEditRedpacketPart has to take List<MultipartBody.Part>, since that is what editRedpacket receives. advertisingExistPublish should post to respCashPublist, the LiveData the publish screen reads for the order, and no longer to respPay. GetProfitRankingCoroutine's response type needs its star projection so it compiles against the generic CatResponse.

The edit path has the most edge cases. editChoiceImgList mixes links the server already has with local paths the user just picked. After the upload I keep only the http entries, add the new links, and drop the local paths. I copy the list into a capture object before the flow starts so that trimming it never changes the caller's list. The capture holds every field, so the later steps can build the edit request without a long parameter list. The flow keeps the same shape as the send task: upload, then flatMapConcat into the edit call, with onStart and flowOn(Dispatchers.IO), then onCompletion and catch. The catch sits after onCompletion, so an upload failure still reaches an error handler and does not escape the coroutine. The no-picture overload has nothing to upload, so it goes through a plain task object. The result probably still lands on respEditRedpacket; I need to check that the collector keeps that contract for observers.

pay and Look each move into a helper. The pay helper stamps the chosen paymentChannel onto the reply, so the observer knows whether to open WeChat or Alipay without keeping its own state. The Look helper posts a LookResp with the reply's code and msg both on success and on refusal, so the screen can react to the code and not only show a toast. These handlers must set values on the main thread, as the existing refresh-token helpers do after withContext returns.

Tests should pin down the following. advertisingExistPublish updates respCashPublist and leaves respPay alone. sendRedPacket calls the upload before the publish, and linkUrls is empty afterwards on both success and failure. The edit request carries only http links, old plus new, and the caller's list is unchanged. An upload error ends up in errorMsg. pay's reply carries the paymentChannel that was passed in. A refused Look posts a LookResp with the server's code and msg.